In the order list, choosing the first status filter entry shows all orders. But a later sort still uses whichever status filter was picked before, not "all". After choosing the all-orders entry, sorting should keep listing all orders, so the list doesn't quietly narrow.

In the status spinner's selection handler, once firstLoadFlag is 1, position 0 calls getOrders with the literal "0" and leaves status_id untouched. The sort spinner sends status_id. So if the user filtered by some status and then went back to the first entry, the list shows all orders, yet the next sort request sends the old status and the list narrows again. The else branch already writes status_id before fetching, so the two paths disagree.

The fix is to store "0" in status_id on the position-0 path as well, and pass that same value to getOrders. I could also drop the literal and read status_id afterwards, but assigning inline keeps one source of truth with the smallest change. The stale comment needs rewriting to say position 0 now keeps "0" in status_id. A test should pick a specific status, go back to position 0, change the sort, and check that all orders still come back.